The fragments hosted by the chapter screen keep a reference to their host activity in a field called `ph`. The name says nothing about what it holds. It reads like a leftover abbreviation, which makes the scene list and general chapter code harder to follow and review. I'd like the field to have a descriptive name that says it is the hosting chapter activity, used the same way in every fragment that keeps one. This is a readability cleanup only: loading, editing, deleting, renaming and uploading scenes and chapters must behave exactly as they do today.

Today `ScenesFragment` declares a private `ChapterActivity ph`. In `onCreateView` it assigns `getActivity()` cast to `ChapterActivity`, then reads the project metadata through it with `getMetaData()`. After that the field is used in several places. It is the context for the intents that open `EditScene`, `SceneActivity` and `NewScene`. It receives `setPmd(pmd)` after the scene list is reordered and in the dialog path. It is passed as the first argument to `UploadProjectTask` after a scene is deleted or renamed. It is handed to `DropBoxController.getInstance` inside the inner task's `doInBackground`. `GeneralChapterFragment` follows the same pattern. It casts the activity into `ph`, pulls `getMetaData()` and `getPosition()` from it, uses it to build the `EditChapter` intent and the Dropbox extras, and sets it to null in `onDestroy`.

Nothing is broken. The problem is the name. `ph` gives a reader no hint that it is the host `ChapterActivity`, and in `ScenesFragment` it sits right next to static calls such as `ChapterActivity.getRoot()`, `ChapterActivity.isDropbox()` and `ChapterActivity.getDropboxDirectory()`. Some calls go through the instance and some through the class name, and the abbreviation makes it harder to see which is which. I'll rename the field to `chapterActivity` so the field name matches its type.

I'm keeping this a pure rename rather than removing the field and calling `getActivity()` at each use. That alternative would change behaviour. `getActivity()` can return null once the fragment is detached, while the cached reference lives until the fragment drops it. `GeneralChapterFragment` also depends on clearing its field in `onDestroy`, and its comment says the editor can't be opened after that point. Swapping the access pattern would quietly change those lifetimes, which is more than a naming cleanup should do. I'm also avoiding a generic name like `activity`, which would sit awkwardly beside the framework's `getActivity()`.

The main risk is missing a use. In `ScenesFragment` one reference lives inside the inner class's `doInBackground`, which reads the outer field implicitly. Others sit inside dialog click listeners, where a plain text search for `ph` could easily miss them. Java allows a lowercase field `chapterActivity` next to the type `ChapterActivity` without ambiguity. The static calls written as `ChapterActivity.` keep resolving to the class. In `GeneralChapterFragment` the instance-qualified calls `getRoot()`, `isDropbox()` and `getDropboxDirectory()` keep that form under the new name, and the null assignment in `onDestroy` has to follow the rename too.

Both fragments need the rename so the naming stays consistent. Other fragments or classes under the chapter screen probably use the same `ph` abbreviation for the same purpose, and those still need a look so the name is uniform across the project. Comments and log strings stay as they are, because none of them mention the field by name.

Since the rename changes no behaviour, the main check is that everything compiles and no stray `ph` reference remains in either fragment. Beyond that, a test or manual run should confirm the existing paths still work through the renamed field:

- opening a scene for view or edit,
- creating a new scene,
- reordering and saving the scene list,
- deleting and renaming a scene with the upload task started,
- opening the chapter editor, with and without the Dropbox extras in the bundle.

Any existing tests that cover these fragments should pass unchanged.